The controls visibility listener does not plug into the player's documented visibility callback. It is declared against an unclearly named interface and method, and it reaches into an unclear field of the reactions binding for its fourth view. When the styled player controls become visible, it should reliably bring the attached views, including the binding's root view, back to full opacity.

Right now ControlsVisibilityListener implements an interface referenced as c_2.m_2 and overrides a method called B(int). When visibility is 0, that method animates up to four views back to full opacity. A fourth view is added only when the owner is a BaseReactionsBinding, and it is taken from that binding's field k. These names are unclear, so it is hard to confirm the callback is really the controls' visibility hook. I want the class to implement StyledPlayerControlView.VisibilityListener and override onVisibilityChange(int), so it attaches directly to that API. For the fourth view, I will use binding.getRoot(), the binding's own accessor, rather than the opaque k. I still need to confirm that k was the root view and that getRoot() returns a View here.

The body logic stays as it is: the null checks on the binding view and on animate(), the instanceof guard, and the fact that nothing lowers alpha. I also need to check where this listener is registered, since that site probably has to pass it as a StyledPlayerControlView.VisibilityListener, and I need to make sure nothing else still calls B. A test should call onVisibilityChange(0) and check that every view, including the binding root, is animated to alpha 1. It should also pin down that a null owner, or an owner of another type, adds no fourth view.